The shared helper that moves Rx work onto the io pool and delivers results on the main thread is called through an unreadable name, `freemarker.log.a_2.b()`. This hides its purpose at every call site. It should be named for what it does and used consistently across the codebase.

In TranslateSettingsActivity, two chains call `freemarker.log.a_2.b()` through `.compose`. One loads the auto-translate entity. The other toggles auto-translate and then checks permissions. A doc comment elsewhere describes this helper as running the stream on the io pool and handing results to the main thread. Its name says none of that, so a reader has to look it up each time. I'm going with a descriptive name, `SchedulerTransformers.ioToMain()`. I'm not adding a comment at each call site, because the name will then document itself everywhere. The call sites compose Observables and Singles from both Kotlin and Java, including one that passes the transformer as a method argument. The helper probably returns a transformer that works for all of those types, and the renamed version has to keep that.

This is a pure rename, so behaviour should not change. The second chain keeps its explicit `<Any>` type argument. Every caller has to move together. Many other screens, adapters and presenters use the old name, and so do Java wrappers that call `<T>b()`. Some of them may be in files I haven't gone through yet. A build that compiles is the main check. A test should confirm that the transformer still subscribes on io and observes on main, for example by using test schedulers.